The CX31993 support hard-codes protocol values as bare literals in several places: scheme number 27, the USB vendor and product IDs, the 64-byte report length, and the HID request and report-type numbers. These should come from one shared place, so the code is readable and cannot drift.

In AppManager, isCX31993Device compares MBDeviceManager's current scheme number against the literal 27. The same device's identity and wire details are scattered as magic numbers elsewhere. MBDeviceManager checks the vendor ID against 0x3302 and the product ID against 0x9A01. CX31993Connection uses 64 for the report length, 2 and 1 for the report types, 1 for the report ID, and 9 and 1 for the SET_REPORT and GET_REPORT requests. CX31993Protocol already exists and provides buildControlValue. I will give it named constants such as SCHEME_NO, VENDOR_ID, PRODUCT_ID, REPORT_LENGTH, the report-type and report-ID values, and the control-request codes. I prefer that over private constants in each class, because the CX31993 values are spread across AppManager, MBDeviceManager and the connection class.

The values must stay exactly as they are, so behaviour does not change. AppManager needs a new import of CX31993Protocol, and so does MBDeviceManager. A small unit test should pin the constant values so that a later edit cannot silently change scheme routing or the USB matching. It should check that SCHEME_NO is 27, the IDs are 0x3302 and 0x9A01, and REPORT_LENGTH is 64.